The `init` method of `MetroGalleryLayout` is harder to read than it should be. The horizontal container that holds the gallery columns is named `tempLayout`, which makes it look throwaway even though it is a lasting part of the view tree. There is also a single-use `tmpView` variable for each column's left spacer. I want the setup code to say what each piece is, so the column structure is obvious to the next reader. Runtime behaviour must not change.

Right now `init` sets this layout to vertical and builds a horizontal `LinearLayout` called `tempLayout`, which it adds with FILL_PARENT width and WRAP_CONTENT height. For each column it adds a spacer View that is `padding` wide, stored first in a local `tmpView`, then a `GalleryListLayout` with weight 1.0. After the loop it adds one more trailing spacer, then a bottom spacer of `padding` height on the outer layout. The trailing spacer is already added inline with `new View(context)`, and the loop's spacer is the same kind of view. The `tmp` and `temp` names are misleading: that container stays in the hierarchy and holds all the columns.

I'll rename `tempLayout` to `columnsLayout` and inline the per-column spacer the same way the trailing one is already done. I'm keeping the plain local rename instead of a field because nothing else in `init` needs a handle to the container, and `list` already keeps the column layouts. The order of addView calls, the sizes and the weights stay exactly as they are, so layout output is unchanged. The rename is local to this method, so nothing else needs editing. No new test is needed beyond whatever already checks that the column count and the child views come out the same.